The comment list screen for an article no longer builds. Its parent activity, the article and ad model objects, the comment paging helper, the loading helper and the list's layout manager are now reached through different names elsewhere in the project, and this screen still uses the old ones. It should build against the current names and behave as before: same header, same paging of 10 comments per request in the chosen sort order, same ad placement, same sort tracking and login entry. Until then this screen stops the whole app from building.

Today CommentListActivity extends CommentBaseActivity and overrides three hooks: one inflates the header with the article title, publisher and publish date, one builds the intent for CommentInputActivity, and one returns the CommentAdapter. It reads article data through newsContent.getArticle(), pages with fetchComments, positions ads with getListPosition/setListPosition, and reads the staggered grid's last visible positions through a one-letter method b(null). None of these match what the project now uses: other code reads articles through getNewsAttribute() and sets spans with setSpanCount. So the file falls out of step with its types rather than having a logic fault.

I could add thin compatibility methods such as getArticle() delegating to getNewsAttribute(), or keep a CommentBaseActivity. Neither helps: the rest of the project has moved to the current names, and shims would leave two names for every accessor. The better fix is to rename each call site here and keep every expression around it as it is. The class will extend CommentReplyListActivity, which already gives this screen its intent extra key prefix. Its hook names are onScrollThresholdPassed, onHalfRead and onArticleEnd. Those names don't say what they do here, but to override I have to match them. I'll check that the parent declares them with the same return types (View, Intent, CommentAdapter) and still provides inflater, loadingHelper, bottomPanel, prefs and the comment list view.

The accessor map I plan to apply: getPubDate becomes getPublished, getTags becomes getTagsText, getTotalPages becomes getPages, setCurrentPage becomes setNextPage, fetchComments becomes requestPage, getListPosition and setListPosition become getPosition and setPosition, loadingHelper.reset becomes hide, and showLoginDialog(3) becomes openDialog(3). The native ad type check gets names I can read, NativeAppInstallAd and NativeContentAd, in place of c_2 and d_2. The span lookup becomes findLastVisibleItemPositions(null). The error branch calls showEmptyState(), and the matching method in the new parent is getLastActionIndex(). That name reads like a getter, and elsewhere a host activity's getLastActionIndex() returns a string. I still need to confirm this one really shows the empty state, because its return value would be thrown away.

The behaviour has to stay exact. The publish time is still in seconds and multiplied by 1000L. The " | " separator still appears only when the publisher is not empty. Paging still stops increasing at the server total, so scrolling past the last page fetches that page again and the id filter drops the duplicates. Each ad's page-relative slot still becomes an absolute one by adding the comments and ads already shown, so slot 3 with 20 comments and 2 ads becomes 25. Ads at or next to an existing ad, or next to an earlier ad in the same response, are still dropped. An ad whose slot is at or beyond this page's new comment count is still skipped. The item refresh after an ad loads has to use the renamed position getter too, or the file would still not build.

Beyond this file, I need to look at CommentAdapter's constructor, the JAdsContent attribute class and the news content paging methods. I also need to check that the "Comment Interaction" tracking still gets the tags text it got before, since getTagsText may format tags differently than getTags did.

Tests should cover these points. The header shows title, publisher and a date in dd-MM-yyyy HH:mm from a seconds timestamp, with no separator when the publisher is empty. A page with ads at slots 3 and 4 gets only the first placed, at the offset position. The page counter stops at getPages. Changing the sort resets to page 1, clears comments and ads, and keeps sorting disabled until results arrive. The login button opens the login dialog. Loading more starts when the highest last-visible span index reaches the end of the list.